Several list adapters take a constructor string named `s` and pass it back unchanged with every click. The name says nothing about what the value is, and readers of the click code have to guess. Give it a name that says it identifies which list the click came from.

In ProductSameCouponListAdapter the third constructor parameter `s` is held as a private val. Both the apply-button listener and the row listener call `onItemClick` with `holder.adapterPosition`, type 1 and `s`. The value is never displayed. It only tags the click so the receiver can tell which list it came from, which is why I'm calling it `listName`. The same opaque `s` appears in CanPayListAdapter, LastSecondListAdapter, ProductMoreCouponListAdapter, ScoredCouponListAdapter, ScoredCouponListVerticalAdapter and AmazingDiscountVerticalAdapter, so I rename it in all of them together to keep them consistent.

This is a rename only. The value, the type 1 and the position read at click time all stay the same. The comment in this file that mentions `s` has to be updated too, as do the doc comments in the sibling adapters. Callers probably pass the argument by position, but any caller that uses the named argument `s =` would break, so I still need to search the call sites. No new test is needed. The existing click behaviour, listName passed through unchanged, should still hold and it is enough that the project compiles.